RippleUtils depends on a few small in-project helpers to resolve a theme attribute, load a color state list and set a color's alpha. These helpers duplicate what AndroidX and the Material Components library already provide. The ripple code should rely on those maintained libraries, so the duplicated helpers can be retired, while ripple colors and their alpha handling stay exactly as they are today.

The ripple helper currently calls three in-project helpers. In resolveRippleColor, ColorCompat.setAlphaComponent sets the state color's alpha to double its value, capped at 255. In the highlight lookup, ThemeUtils.resolveAttribute fetches colorControlHighlight, and ResourceColors.getColorStateList loads the resource when the attribute points to one. Each of these has a library equivalent that is already maintained and behaves the same way for these calls. ColorUtils.setAlphaComponent from androidx.core replaces the alpha helper. MaterialAttributes.resolve returns a TypedValue, or null when the attribute is missing, so the existing `ta != null` guard and the resourceId/data branching still apply. AppCompatResources.getColorStateList loads both themed and plain color state lists. I swap only the calls and the imports. The surrounding logic does not change: the transparent default, the fallback to ColorStateList.valueOf(ta.data) when resId is 0, and the Math.min cap all remain.

I need to make sure the build depends on androidx.appcompat, androidx.core and Material Components. MaterialAttributes may not be public in every Material version, so I should check that it is accessible. Other classes probably still use the old helpers, so I should only delete those helpers after a search confirms nothing else references them. A test should pin down that resolveRippleColor doubles alpha and saturates at 255. It should also cover both the resource and raw-color paths for colorControlHighlight, and confirm that a missing attribute is still handled through the null check.